The push plugin's callbacks into the Aliyun push service use opaque parameter names. The `onSuccess` and `onFailed` handlers for turning the push channel on and off, and for adding and removing an alias, name their arguments `s` and `s1`. When the alias callbacks copy those values into the result sent to JavaScript, you have to check the SDK to know which one is the error code and which is the message. I want the names to say what each argument holds. This makes the handlers easy to read and keeps errorCode and errorMessage from being mixed up later. Behaviour must not change.

Four anonymous `CommonCallback` implementations in `AliPushPlugin` currently take their arguments as `s` in `onSuccess` and `s`, `s1` in `onFailed`. The ones in `turnOnPushChannel` and `turnOffPushChannel` have empty bodies. In the `addAlias` and `removeAlias` handlers, `onFailed` puts `success` false into the result, stores `s` under "errorCode" and `s1` under "errorMessage", and then fires a document event (`alipush.addAliasCallback` or `alipush.removeAliasCallback`). Nothing is broken. The problem is that the mapping from first argument to code and second argument to message exists only in those `put` calls, so a reader has to trust them or look up the SDK.

I plan to rename the parameters in every one of these callbacks, not only the two that use them. That way the anonymous classes all read the same way. `onSuccess` gets `response` and `onFailed` gets `errorCode` and `errorMessage`, which matches the JSON keys already sent to JavaScript. The order stays exactly as it is: the first argument remains the code and the second the message, because the existing puts already encode that ordering. Swapping them here would silently change what the JS side receives.

Parameter names in overridden methods do not affect the signature, so this is purely local and nothing outside the file needs to change for it to compile. The same kind of cleanup seems to be wanted in the print adapters and the print plugin. There, vague locals like `textPointer`, `ulrn` and a misleadingly named `packingBitMap` that actually holds the official-account image get clearer names. No test is really needed for a rename. If one exists or is added, it should check that a failed alias call still produces an event payload with `success` false and the code and message under the same keys and in the same order as today.